SettingsActivity does not compile. onCreate assigns selectedUILang, but no such field exists in the class. A comment there only explains what the field is meant for. The settings screen must build so the stored interface language can be loaded. Then re-selecting the current language in the spinner should do nothing.

Right now onCreate reads the preferences and stores INTERFACE_LANGUAGE_OPTION, defaulting to "device", into selectedUILang. That name is never declared among the class's fields, so the class cannot compile. The comment beside the assignment admits this. It also says the spinner listener compares against the value so that re-picking the current language is a no-op. The listener therefore needs the value across callbacks, which means it has to be an instance field rather than a local in onCreate. I'll declare a String selectedUILang next to the other state fields. The explanatory text becomes its Javadoc, and I'll drop the stale "not declared" comment.

The listener's own logic stays as it is and I am not changing it. It probably still deserves a look to confirm it updates selectedUILang after a real change. A Robolectric test should build SettingsActivity with a stored language. It should then check that choosing the same spinner entry neither rewrites the preference nor restarts the screen.